Summoned Crimson Battler Drones should enter the world already set up, not be placed first and configured afterwards. The drone's spawn should match the other summon procedures, which build the entity, apply all setup, and only then hand it to the level.

The drone procedure calls m_262451_ on the CRIMSON_BATTLER_DRONE type, passing two nulls, the block position, MOB_SUMMONED and two false flags. It then configures the result behind a null check. The other procedures also call m_262451_ and describe it as creating the entity without adding it, with m_7967_ later putting it into the level. The current call probably adds the entity itself. That would mean the drone is in the world before its setup runs, and it may be added twice if this procedure also calls m_7967_. I still need to check that.

I am switching to m_262455_ with the same arguments and keeping the null check, since that call can also return null. The second argument is now probably a CompoundTag rather than an ItemStack. A bare null should still resolve to one overload, but I'll confirm it compiles. A test should summon one drone and check that it appears once, with its setup already applied.